In the order info screen, the check for whether an order still owes anything builds a throwaway zero BigDecimal from a double literal just to compare against. I want that zero-amount check to read plainly, with no behaviour change.

Right now the code wraps ShouldPayPrice in a BigDecimal and builds a second BigDecimal, data2, from the double literal 0.00. It then uses compareTo to decide whether nothing is still owed. If so, it swaps in AlreadPayPrice for the "实付款" label. The extra local exists only to be compared once. Constructing a BigDecimal from a double literal is a pattern people flag, even though an exact zero converts cleanly. BigDecimal.ZERO expresses the same value directly.

Swapping data2 for BigDecimal.ZERO keeps compareTo, which the comment relies on because it ignores scale. I don't use equals, since that would treat zeros with different scales as unequal. Behaviour stays identical. A zero ShouldPayPrice still falls back to AlreadPayPrice, and a nonzero one is shown as is. A test should pin that a ShouldPayPrice of 0 with an AlreadPayPrice of 25.5 still displays "实付款：￥25.50".